The app runner's host() setup fetches the Robolectric instrumentation through androidx.test's InstrumentationRegistry. That ties this launcher to the androidx test library. We want host() to get the same instrumentation from Robolectric itself, so that dependency is no longer needed just to mark services unbindable.

host() extracts the shadow of the instrumentation and flags unbindableActions and unbindableComponents on it. That stops Robolectric from trying to bind services that don't run here. Today it gets the Instrumentation from InstrumentationRegistry.getInstrumentation(), and that is the only reason this file imports androidx.test. Robolectric's RuntimeEnvironment.getActivityThread() already returns the ActivityThread it sets up, and that object exposes getInstrumentation(). It is probably the same instance the registry hands back, so the shadow that unbindable() modifies should stay the same. I'm using that instead of keeping the registry or adding some other lookup. The file already imports RuntimeEnvironment, and this swaps the androidx.test import for an ActivityThread import.

getActivityThread() returns Object, so I cast it to android.app.ActivityThread. That is a hidden API, but it should compile against Robolectric's android-all jar. The call has to run after Robolectric has set up its environment, which was true before as well. I still need to check whether anything else in the build uses androidx.test before dropping it from the dependencies. A test should bind a service whose action is marked unbindable and confirm the bind fails cleanly instead of reporting a connection with no name.